The VOD category paging helper on PortalGateway still uses StalkerItem in its page callback and return type. The rest of the VOD path, including fetchPlaylist and buildRequest, now works with VodItem. Pages fetched here need to come back in the type callers and the rest of the VOD code expect, so the types line up end to end.

fetchCategoryPages pages through a VOD category starting at startPage. It returns early with a log line when the gateway is backing off. Otherwise it initialises the session, warms up categories, and accumulates results in a mutable list while tracking retry and auth attempts. Its pageSink callback, the accumulator and the return type are all StalkerItem. Other code has moved VOD handling to VodItem: the repository's fetchPlaylist now takes a List<VodItem> progress callback, and buildRequest reads v.cmd. This helper is now the mismatch.

I only retype the import, the pageSink parameter, the collected list and the return type to VodItem, and leave the backoff, session and retry logic alone. Adding a mapping step from StalkerItem would keep two parallel item types alive for no benefit. Still to check: whatever parses each page into items inside this function must produce VodItem, and every caller's sink lambda and result handling must accept VodItem. A test should confirm that pages are delivered to the sink and returned in order as VodItem.